Several of the grandpa scene classes use short or misleading local and parameter names, such as `delta`, `ax`, `ke`/`kf`, `f`, `h`/`q` and `bringToFront`. These names do not say what the values mean, which makes the movement and animation code hard to follow and easy to misread. The names should be clarified so each one reflects what the value actually represents. Runtime behaviour must stay exactly as it is.

In the mowing scene, `getMowSpeed` takes a second parameter named `delta`. So does the lambda passed to `ixriTix().setSpeedFunction`. That name suggests a frame time step, but the speed function is probably called with a progress value. I will call it `progress` in both the function signature and the lambda so the two stay consistent. In `update2`, `ax` holds `ixriTix().speed`, the base walk speed. It is used both in the check that picks between `movementController().getSpeed()` and 6f, and as the x component of the move vector. `baseSpeed` says that directly. The neighbouring `speed` already names the chosen movement speed, so it keeps its name.

This is a naming-only pass. The same treatment applies to the sibling scenes: `ke`/`kf` in the ski correction become `pull`/`factor`, `placeSki(f)` becomes `screenX`, the bench jump locals become `seatOffset`/`jump`, `treeStyle` becomes `tree`, and the snowman's `bringToFront` becomes `anim`. I keep every expression, constant and condition identical. I avoid restructuring, for example folding the reassigned `factor` into a separate variable, so nothing can change by accident. Every parameter rename has to be followed at every use inside its function. Any callers elsewhere that pass these arguments by name still need a check. Tests only need to confirm that behaviour is unchanged, so the existing scene tests passing, along with a clean compile, is the bar.